ConverterRegistry builds its converter maps and checks array classes through small in-project helpers (MapHelpers for building and merging maps, ObjectEquality for equality checks). Their names say little about what they guarantee, and each one is another thing for a reader to look up and trust. The same kind of cleanup is going on in neighbouring files. I want this class to rely on well-known standard-library behaviour for map construction, merging and null-tolerant equality, so it reads plainly and keeps nothing private for such basics. Which converter each type maps to, and how primitive arrays are detected, must not change.

Right now the static setup in ConverterRegistry builds `allConverters` by passing an array of `kotlin.Pair` to `MapHelpers.mapOf`. On devices with `Build.VERSION.SDK_INT >= 26` it builds a second map for `Path` and `LocalDate` and merges it in with `MapHelpers.plus`. `arrayConverters` is built the same way, keyed by `int[].class`, `long[].class` and the other primitive array classes. Later, when a type's Java class is an array, `ObjectEquality.areEqual` compares it against eight primitive array classes. If none match, `withoutArguments` is set to false. Otherwise it takes the path that starts from `EmptyItemList.INSTANCE`.

Nothing is broken in behaviour. The trouble is indirection. The file already imports `kotlin.Pair` and `kotlin.Unit`, so it already depends on the Kotlin standard library. Kotlin's own `MapsKt.mapOf(vararg pairs)` and `MapsKt.plus(map, map)` do exactly what these helpers appear to do. `java.util.Objects.equals` is the standard null-tolerant equality check. Using them removes two project-local classes from this file's dependencies. Other files are moving the same way: `MapBuilders`, `SingletonMaps` and `EmptyParams` are being replaced by `MapsKt`, and `ObjectEquality` by `Objects` in UriUtils.

I considered Java's `Map.of`, but it needs API 30 while this code still branches on API 26. It also rejects duplicate keys and gives no iteration order. `MapsKt.mapOf` returns an insertion-ordered map, and in `plus` the right-hand side wins on key clashes. That fits the modern converters being layered on top. For the class comparisons, plain `==` would work because `Class` instances are canonical. Still, `Objects.equals` keeps the null-tolerant semantics that `areEqual` probably had, and it reads the same way at every call site. I'll add imports for `java.util.Objects` and `kotlin.collections.MapsKt`.

A few details need care. Passing `new Pair[]{...}` from Java to a Kotlin vararg is fine, because the vararg compiles to an array parameter. I should check whether `MapHelpers` ever did anything beyond the obvious, such as dropping nulls, de-duplicating differently, or returning a mutable map that something later mutates. `MapsKt` results should be treated as read-only. If some caller casts and mutates `converters`, that needs to be found. The `getJavaClass()` result could in principle be null, and `Objects.equals` handles that without throwing. Once no callers remain, `MapHelpers` and `ObjectEquality` may be removable, but I still need to check for other users across the project before deleting anything.

Tests should pin down that every key in `allConverters` and `arrayConverters` still resolves to the same converter instance. `Path` and `LocalDate` must be present at SDK 26 and above and absent below it. Each of the eight primitive array classes must take the primitive-array route, and an object array such as `String[]` must get `withoutArguments = false`. A check on map iteration order would also guard against any code that depends on registration order.